On the phone login screen, after the SMS code is submitted, the screen can stay locked for good. If the verify or token-exchange call fails, or answers with JSON missing a required field, the error is only logged. The loading indicator keeps spinning, touches stay blocked and the submit button stays disabled, so the user has to kill the app. Any failure after submitting the code should unlock the screen, and a malformed answer should also show a short error message. Separately, the code countdown should stop when the fragment's view is destroyed.

Submitting the code puts the screen into a busy state: the loading indicator shows, the window is not touchable and the submit button is disabled. Only the normal success path leads anywhere. When the verify response is parsed and the token field is missing, the IOException/JSONException catch only calls Log.e. The exchangeToken parse does the same when any of access_token, token_type, expires_in or scope is missing or has the wrong type, and its own comment says it only writes a log entry. The onFailure overrides in the exchangeToken callback and in the later request callback only call super.onFailure. That probably reports the error, but nothing restores the views, so the user is stuck.

The helper changeViewStateAfterSubmit probably already undoes the busy state, so I call it on each failure path. That covers both parse catches and both onFailure overrides. In the two catches I also show a toast with R.string.error_unknown, because a bad payload otherwise leaves the user with no feedback. In onFailure I leave reporting to super and only unlock. I don't use a single finally block. Success passes from verify to exchangeToken to finishLogin, and unlocking partway through would let the user tap submit again while a request is still running. The stale comment in exchangeToken needs updating to say the inputs are unlocked.

The countdown in counddownGetSmsCode is a local CountDownTimer that nothing cancels. Its onTick keeps disabling the button, so it can fire for up to a minute after the view is gone. I make it a field and cancel it in onDestroyView, with a null check in case no code was requested. I also need to confirm that calling changeViewStateAfterSubmit and getActivity() inside the callbacks is safe if the fragment has detached by then.

The test should stop the usual sign-in server and answer on the same port with a small HTTP server, covering four cases. In the first, verify returns an empty object. In the second, verify returns a token and exchange returns an empty object. In the third, verify returns a token and exchange returns 404. In the fourth, both answer correctly and the next call returns 404. Each case should wait until the submit button is enabled again, then check that FLAG_NOT_TOUCHABLE is cleared, the loading indicator is GONE and the activity is not finishing.